Saving a bitmap to a file can report success when the write actually failed. This happens when the disk is full and compression does not finish. On errors, the save, the raw write and the file-to-Base64 helpers also leave file streams open. A failed save should return false, and every stream should be closed whether the operation works or not. Callers can then trust the result, and file handles are not leaked.

Right now Save opens a FileOutputStream and calls b.compress. It ignores the boolean that compress returns, then flushes, closes and returns true. If compress fails partway, for example because the device is full, it returns false and the caller still sees success. The existing comment even admits that an exception skips the close. The outer catch of Throwable turns exceptions into false, but the stream is never released. The write-bytes method that does Out.write(buffer) has the same leak. So does the helper that copies an InputStreamWrapper with File.Copy2 into a ByteArrayOutputStream before encoding to Base64: f.Close() runs only if the copy succeeds.

I'll wrap each use in try/finally so that close always runs. The existing catch still maps failures to false, and closing in finally keeps the method shape simple. In Save I'll return false when compress reports failure, and the finally still closes the stream. I'll update the comment to match. A test should point a symlink named full.png at /dev/full, call Save on it, and expect false. The existing bad-input assertions should keep passing.